In the advanced search window setup, the shared filter-list listener is stored in a variable called `itemListener2`. The "2" suggests a first listener exists somewhere, which confuses anyone reading the code. The variable should have a plain descriptive name, and the way the filter lists behave must not change.

Right now the window creates one AdvancedSearchItemListener and keeps it in `itemListener2`. It hands that single instance to setActionListener on yearList, typeList, issuerList, caseYearList, collegeList, categoryList, legalFieldList and tagList. The "2" suffix points to no `itemListener` or other first listener in the lines I'm working with. It is probably left over from earlier code, but I can't be sure of that. Either way, it makes a reader look for a sibling that doesn't exist. Renaming the variable to `itemListener` fixes that.

The variable is local, so the rename stays inside this method. I still need to check that nothing else in the same scope already declares `itemListener`, because that would cause a duplicate-variable compile error. Behaviour is unchanged: one instance, built with `this`, is still registered on the same eight lists, and the other listeners (uppercaseListener, SettingToggleListener, FilterResetListener) are left as they are. No new test is needed beyond confirming that the code compiles and that changing any of those lists still fires the listener.